The auto-refresh scenario in the tasks UI test waits for the newly added task's name to appear right after the pull-to-refresh. The rebuilt page keeps the old scroll position, so that row may be off-screen and never composed. The wait can then stall or fail. The test should wait for the rebuilt list instead, then check its scroll position.

After the drag, the test waits until the auto-refresh has run and finished. It then waits for "银灰对开门" to be shown, and only after that asserts that the list's VerticalScrollAxisRange is at least 1f. The point is that the rebuilt page keeps the old scroll offset. That is also why the wait for the new row is wrong. A lazy list only composes the rows near the viewport, and the new task is probably placed near the top, away from where the list is scrolled. So `shows` can stay false until the test scrolls back. I'll wait for any node whose config has SemanticsActions.ScrollToIndex, which means the scrollable list is back. Then I'll check the scroll range, scroll to 0, and confirm the "共 4 条，显示最近 4 条" summary, which holds the new task in the count.

While I'm in this file, I'll make the `tap` helper take just the text and use the first match. I probably don't need the index parameter, but I still have to confirm that no call site passes one.